When a word's pronunciation download breaks off partway, for example when the server closes the connection early, the app shows "加载声音失败." but leaves the partly written audio file in the voice cache directory. The next time the user taps the speaker for that word, the app takes the truncated file for a valid cached copy and plays it, so the user hears a broken clip instead of a fresh download attempt. A failed download should leave nothing in the cache, so that a later tap tries the download again.

In MusicUtils, the download path writes the response stream into voiceFile and flushes it. On an IOException it returns false, and the comment in the catch block openly notes that a partly written file is left on disk. The caller probably turns that false into the "加载声音失败." toast. The cache check probably looks only at whether the file exists, so a truncated file passes as a complete one. The root cause is that the failure path never undoes what was already written.

The smallest fix is to call voiceFile.delete() inside the IOException catch before returning false. I could make the cache check stricter instead, for example by comparing the file's size with the Content-Length, but that check would have to run on every cache lookup and would need the length stored somewhere. Downloading to a temporary name and renaming on success is cleaner in principle, but it touches more code. Deleting in the catch fixes the real defect where it happens. The finally block still closes the streams after the catch runs. I should confirm that deleting a file the output stream still has open works on Android; on Linux-backed filesystems unlinking an open file is fine. If the failure happens before the file is created, delete() just returns false, which does no harm.

The case that matters is a response that declares more bytes than it sends. The copy loop should then hit an IOException for the early end of stream rather than treating it as a clean EOF. I'd expect the HTTP client to raise that when Content-Length isn't satisfied, but the test has to prove it.

For the test, I insert a word whose audio URL points at a loopback ServerSocket. The socket reads the request headers, answers 200 with Content-Length 4000, writes only 1000 zero bytes, and closes. The test clicks iv_word_voice, waits for the failure toast text, and then asserts that zeal.wav does not exist under Constant.SD_VOICE. This pins down both things: the truncated download is reported as a failure, and no file is left behind to be played as the cache later.